Add a test showing that the perusal (精读) channel lists the server's long-read articles and leaves out galleries. While doing so, clean up the temporary view-tree debugging left in the shared test helpers and in the custom-feed test, so only real assertions remain.

The Screens test helper class holds a `dump(View, String)` method. It walks a view tree and returns a string with each view's class, resource entry name, visibility, size and any TextView text. Its only user seems to be CustomFeedTest, which wraps its wait for "绿茵观察" in a try/catch that prints the dump and rethrows. That is a debugging aid for the wait. It clutters the test and adds console noise. Once that catch is gone, `dump` probably has no callers left, though I still need to search the other tests to be sure. I'll delete the method rather than keep it "just in case".

The new PerusalTest finds its list with its own recursive search for a ListView whose wrapped adapter is a PerusalAdapter. It doesn't need the dump either. The test should check three things: a long read appears, a second article appears, and a gallery title is absent.